The Javadoc comments on the cart tests start with labels like "J28:" and "J29:". These labels point to an outside numbering scheme that a reader of the tests cannot see or follow. The comments should describe only the behaviour each test checks. That keeps them readable and stops them from going stale.

In CartTest, the doc comment on cartListsLinesAndTotalsTheTicked begins with "J28:" and the one on quantitiesChangeAndDeletedLinesGo begins with "J29:". The rest of each comment already says what the test covers. For the first, the member's lines are listed, and ticking one and then "select all" shows the total and count. For the second, +/- change the quantity and the total follows, and deleting after the confirm dialog leaves an empty cart. The prefixes add nothing a reader can act on, and they tie the source to an external list.

I am dropping only the prefix and keeping each sentence as it is, with the first word capitalised. I am not touching the test bodies, the annotations or the assertions, so behaviour stays the same. Other test files probably carry the same kind of labels, and I will check them and clean them the same way. No new test is needed, because only comments change.